Several launch-screen and settings classes carry a stray "2" suffix (LoadingViewModelFactory2, SplashAdLoader2, SettingViewModelFactory2). The suffix is confusing and suggests a leftover duplicate. They should go by their plain names, LoadingViewModelFactory and so on, with every reference updated so the project still builds and its tests still pass.

The Dagger module ViewModelModule has one provider, provideViewModelFactory. It builds a ViewModelComponent from the injected builder and wraps it in LoadingViewModelFactory2. That class is the launch screen's factory. It serves LoadingViewModel and AdViewModel and creates a new one from the component on each request. Because the factory class is getting its plain name, LoadingViewModelFactory, this module has to change its import and its constructor call to match. Nothing else in it changes. The provider still returns a ViewModelProvider.Factory built from builder.build().

This is a rename, not a behaviour change. I am keeping the ViewModelComponent constructor as it is, not switching to the Provider-based create method. The sibling renames, SplashAdLoader2 and SettingViewModelFactory2, need their callers updated as well: LoadingActivity, SettingActivity and SplashAdLoaderTest. I still need to search the project for any remaining "2" references, including comments, reflection or proguard rules, so none are left stale. The existing SplashAdLoaderTest should pass unchanged apart from the name. Successful compilation is the main check.